The device-manager code still writes its log output through the static AppLogger helper. That bypasses the shared logger the rest of the codebase is moving to. Logging from the base device profile service should go through that shared logger, so output is handled in one place.

Right now BaseDeviceProfileService.onCreate calls the static AppLogger.log with the "DeviceProfileService" tag and the "onCreate" message. That is the only AppLogger use in this class. The sibling classes (ConnectionCallbackAdapter, ExchangeVersionRunnable, DeviceChangeTask, DeviceWatcherStub, LinkDevice, HwReflectUtil) are all being moved to zenravik.util.Logger in the same step, so this class has to follow. Otherwise it keeps a dependency on app.logging.AppLogger for a single call.

I'll follow the pattern the other classes use: a private static final Logger field obtained from Logger.getInstance(), and call sites that go through that field. The old call was the generic log method rather than info, warn or error, so I have to pick a level. info fits a lifecycle message. The tag and message strings stay the same, and nothing else in onCreate changes, including the ordering of binder assignment and start(). It's worth checking that nothing still imports AppLogger afterwards. A test would only need to confirm that onCreate still emits the "onCreate" entry under that tag.